Tapping a team member or guest in the team tab does nothing useful today. Their details screen never opens, so the picture, full name, phone number and e-mail can't be seen. Tapping a member should open a details screen that shows these, like other detail screens in the app, so teammates can be reached directly.

Today TeamPresenter only looks up the user by id in its constructor through HuntingDb.findUserById. It never pushes anything to its view, so a details fragment driven by this presenter would come up empty. The activity side is going to open a UserInfoFragment with TeamPresenter as its presenter class and the member id as the item id. That means the presenter has to fill the view when it attaches. I'll override onAttach. It returns early if the presenter isn't attached or the lookup gave no user, which covers a stale or unknown id.

For the binding I'll reuse the existing generic bundle rather than adding a user-specific view method. The picture is a Label from the user's image URL, with avatar_icon set as both the start and end placeholder. The title is the full name. There are two FieldSpecs: the phone to call under user_phone, and the e-mail under email. The view is cast to IconTitleDetailsFragment, so the fragment used needs to actually be one, and I still need to check that for UserInfoFragment. A test should tap a member row, check that the details title shows that member's full name, and then go back to the team screen.